When a rider has a ride in progress, the ride history should open on the Active tab so that ride is the first thing they see. Today it ignores that and always opens on its default tab, currently Upcoming. After that first jump, the rider's own tab choices should stick.

HistoryScreen keeps the selected tab in a remembered int that starts at viewModel.currentIndex and changes only when a tab is tapped. The view model exposes a tabSelection value that probably asks for the Active tab when the first load finds a ride in progress, but the screen never reads it. So the jump never happens, and the history test's first read finds Upcoming content. I will have the screen observe tabSelection. When it holds a value, a LaunchedEffect keyed on it sets the selected index, calls onTabSelected and clears tabSelection to null. That makes the jump happen once and stops it from overriding the rider's later choices.

Reading it only at first composition would not work, because the value probably arrives after the load completes. Keying the effect on the observed value handles that late arrival. In RideHistoryTest, open no longer returns the Upcoming texts. The test should wait until "Mill Lane 9" (the ride in progress) is on screen, then select Upcoming and check that it lists the upcoming booking and not the past one. It then switches back to Active and checks that the ride in progress is still there.